Receipt-building code for the split-payment screens, and other printed reports, sets each printed row's alignment using raw magic numbers. These appear sometimes as Byte.valueOf("2") and sometimes as (byte) 2, with 1 and 2 meaning left and centre. Nothing in the call tells the reader which alignment is meant, so layouts are hard to review and easy to get wrong. The wanted outcome is that every alignment call states its intent by name and the printed output stays exactly the same.

Right now each Row_print in the split-payment receipt gets its alignment from Byte.valueOf("2") for the date, table-name and blank header rows. The separator lines and the " CUENTA" line inside the per-account loop get Byte.valueOf("1"). Sibling screens do the same thing, sometimes writing (byte) 2 instead. The numbers say nothing by themselves, and parsing a string into a byte each time only makes them harder to read. Row_print exposes named alignment constants, Aliniacion_Centro and Aliniacion_Izquierda, so I use those at every call site.

I reference the constants through the row instance, as in rowf.Aliniacion_Centro. That matches how the other files in this sweep are written, and it keeps each line local to the object being configured. If the constants are static, a class-qualified reference would be cleaner, and I still need to check how they are declared. I am not adding a setter overload or an enum. That would touch TrabajoImpresion and every consumer of the byte, and the goal here is readability only.

The main risk is a mismatch between constant and number. Aliniacion_Centro must equal 2 and Aliniacion_Izquierda must equal 1, or receipts will shift, so I confirm those values in Row_print before relying on them. Font names and bold flags stay untouched. The same replacement goes across division_pagos_foxnet_iguales, pos_report_marcaciones, sincroniza_delivery and the remaining printing screens. A useful test builds the rows for a split receipt and asserts each row's alignment byte equals the old literal: 2 for the header rows and 1 for the separators and account line.